The image viewer activity still depends on the app's own in-house base activity, inset helpers and startup entry point, while the rest of the app is moving to the standard AndroidX activity and view-compat APIs. The startup code now lives in a different package under a different method name. The viewer also builds its share URI through an unclear FileProvider call that does not state which provider authority it uses. The viewer should start, lay itself out edge to edge and share images exactly as it does now, using the standard library classes the other screens now use.

Right now the viewer extends ThemedActivity and calls AppInitializer.initialize from the init package as the first step of onCreate. In the window setup it turns off navigation-bar contrast enforcement on API 29 and up. It then reads ViewTagRegistry.registry into a local variable that is never used, and installs an InsetsListener(29, this) on the decor view through WindowInsetsHelper.setInsetsListener. share_btn uses the passed uri if there is one. When uri is null it falls back to FileProvider.d(context, file), which names no authority, so it is unclear which provider entry it resolves against.

The other screens (MainActivity, the folder activity, NewExoAct) now extend AppCompatActivity, attach InsetsListener through ViewCompat, and import AppInitializer from startup. I'll do the same here. I'll extend AppCompatActivity and call AppInitializer.init from the startup package. I'll drop the unused registry read and pass the same InsetsListener(29, this) to ViewCompat.setOnApplyWindowInsetsListener. I'm assuming InsetsListener already implements the AndroidX listener interface, as its use through ViewCompat in MainActivity suggests, but I should confirm that. For sharing I'll call FileProvider.getUriForFile with FileUtils.AUTHORITY, so the authority is stated at the call site. I still need to check that FileUtils is reachable from this file, now that the folder activity imports it from files instead of fileops, and that AUTHORITY matches the provider declared in the manifest.

Edge cases: the shared uri must still be preferred over the file when both exist. The API 29 check must stay. AppInitializer.init must still run before super.onCreate, so theming and startup state are in place before the layout inflates. A test should open the viewer with and without a uri extra. It should confirm that the share intent's EXTRA_STREAM is the given uri in the first case and a content:// uri under the expected authority in the second. It should also check that the decor view gets insets padding without crashing on API levels below and above 29.